Two problems remain in the BLE driver's send thread. If the stack refuses a characteristic write, for example because another GATT operation is still pending, the piece is never issued again. The thread then waits until its ten-second limit switches the adapter off. Also, if the app disconnects while a frame is still going out in pieces, the confirmation that arrives afterwards lets the thread carry on with a link that is gone, and it can fail on cleared state. Refused writes should be retried until they go through. After a disconnect, the send thread should end quietly, and both behaviours should be covered by tests.

In Ble42Driver, sendData takes one piece, sets the value on m_TestCharacter and calls writeCharacteristic, ignoring the boolean it returns. It then spins while isWriteCharacteristicOk is false and m_isConnectDevice is true. If the stack rejected the call, no onCharacteristicWrite ever arrives, so the loop only ends when the elapsed-seconds check passes 10 and the adapter is disabled. A busy stack is a normal condition. Turning off Bluetooth over it is far out of proportion, and the frame is lost anyway.

For the refusal, I keep the result of writeCharacteristic, and inside the existing wait loop I issue the write again while it has not been accepted. This reuses the loop's own exit conditions: success, link flag down, or the timeout. A separate retry loop with its own limit would duplicate those exits. I leave the inner wait spinning as it already does, and the doc comment on sendData gets a note about the reissue.

For the disconnect, disconnectReader clears m_Device and m_TestCharacter but never lowers m_isConnectDevice. That flag is cleared only by the disconnect callback, which can come late. So a sender blocked on a piece that gets its confirmation after disconnectDevice carries on to the next piece and dereferences a null m_TestCharacter in its own thread. The fix is to lower m_isConnectDevice in disconnectReader alongside the other fields, so the loops end without touching the dropped characteristic. The doc comment there should say so. I also make m_bHaveBlueData volatile, because the reader polls it from another thread and should see the stored array once it sees the flag raised.

In the existing piece test, I make the shadow gatt return ERROR_GATT_WRITE_REQUEST_BUSY before handing over the two reports. After a short pause nothing must have reached the air: lstPieces stays empty. Then I switch the result to SUCCESS and expect the full frame to arrive as before. That pins down that refused pieces are held back and reissued rather than dropped or skipped. The later index assertions in that test should still hold unchanged.

The new test connects, sets an MTU of 23 and replaces the shadow's callback with one that records the calling thread on each write. The driver's own callback is kept aside so I can feed it the confirmation by hand. A report whose first byte is 39 should, at that MTU, probably need more than one piece. After the first write is seen, I call disconnectDevice and only then deliver onCharacteristicWrite with GATT_SUCCESS to the driver callback. The test asserts that the sender thread finishes within the join, that no uncaught exception reached the temporary default handler, and that exactly one write happened. That last count shows the thread stopped instead of writing the next piece. The default handler must be restored in a finally block so other tests are not affected.

Edge cases to keep in mind: the confirmation may set isWriteCharacteristicOk just as the flag drops, and either way the outer loop should now stop. A write that keeps being refused still ends at the ten-second limit as before. It also needs a look whether the shadow's write result applies to every call, since the reissue in the loop depends on that.